When searching the agenda by keyword, Astrid tasks ignore the search text. Every task with a due date that is not completed appears, whatever it is called. Search results should only include Astrid tasks whose title contains the typed keyword, the same way calendar events are filtered.

At the moment the Astrid query's selection only requires dueDate > 0 and completed == 0. It passes null selection arguments to resolver.query, so matchText never reaches the provider. In search mode that lets unrelated tasks into the list. I'll add a title LIKE condition only when matchText is non-empty, checked with TextUtils.isEmpty, so the normal agenda view keeps its current results. I'll bind the keyword as a selection argument wrapped in percent signs instead of concatenating it into the SQL string. The calendar source does it that way, and binding keeps quotes in the user's text from breaking the query. The existing selection has no trailing AND, so the new clause must start with AND.

The Things source has the same gap and needs the identical filter on its title column. A test should load an Astrid task and a Things task and search for "Nothing". The list must come back empty. Searching "Lat" must return only titles containing it, such as "Latte beans" alongside "Later".